The sport-track switch callback in the IPC video view no longer builds against the current video view and config helper APIs. The view's state for whether tracking is on, the tracking mode, the in-flight request flag and the UI refresh call now go by different names. The helpers that store a device's cached config and read the "move" tracking setting now take the config explicitly. The callback should follow those APIs and keep its behaviour exactly as it is. Until then the module does not compile, and the tracking toggle cannot ship.

Today the callback reads and writes the view's sportTrackOpen, sportTrackMove and sportTrackRequesting fields and calls refreshSportTrackUi. Inside the apply block on the cached UserConfigBean, it calls cacheConfig() and isSportTrackMove() with no arguments. These probably resolved against the bean as an implicit receiver. The view now exposes sportTrackEnabled, sportTrackMode, isLoading and updateUi. The two helpers take the config as a parameter, so I pass `this`, which is the bean inside apply. Other call sites are going through the same kind of API migration, such as singletons reached through instance and config reached as a property, so the same renames are needed here. This is a rename-only update and not a redesign.

I want every path to behave as it does now. On doOnError, the callback still reports failure with the unchanged enabled and mode values, shows open_fail_retry, clears the loading flag and refreshes the UI. It also tells RockerControlManager the state is unchanged. On a zero result, motionTrack is set to 1 or 0 from enabled, the view's enabled flag is updated and the config is cached. Then the listener gets true, the new enabled value, the move setting and true, followed by RockerControlManager. The loading flag is cleared, and the guide check runs with the view's mode and enabled. On a nonzero result, the callback reports the unchanged state, shows the retry toast, notifies RockerControlManager and clears loading. After either branch of doOnNext, updateUi runs. I keep the order of these calls the same. I am not changing the guide logic in this pass. The check for the loading flag straight after clearing it is left as it is.

One thing to watch is getCacheConfig(device.serialNumber)!!. It still throws if nothing is cached, and I keep that as it is. I also update the file header so it names isLoading as the flag that every path clears. That keeps the description true. I should confirm that the renamed view members and the new helper signatures really exist with these types, especially that sportTrackMode is still the Boolean the callback and checkShouldShowGuide expect.

A test should cover three things. On error and on a nonzero result, the listener and RockerControlManager receive the pre-request enabled and mode values and a failure, and isLoading ends false. On success, motionTrack matches enabled, the config is cached and the listener gets true with the new enabled value. In every case updateUi runs once the request completes.